When a non-heart item is added or subtracted through daily attendance rewards, the item change history records the current heart count as the "before" count. The record should instead hold the item's own previous count, so the history shows that item's before and after values correctly.

In AttendanceManager, the add and subtract paths share a shape. For a non-heart item, the code reads the current count from itemCntMap, computes finalCnt, and writes it back. Before the write-back, it sets befCnt to heartCnt, which is clearly a copy from the heart branch. So BF_ITEM_CNT ends up holding the heart total, while AF_ITEM_CNT holds the item's new count. I'll set befCnt from Integer.parseInt(itemCntMap.get(itemId)) before the map is updated. Doing it before the put matters, because reading afterward would return finalCnt. The existing comment already assumes the map holds a numeric value, so parsing it again adds no new failure case. The heart branch stays as it is.

SettingManager has the same bug in its add and subtract paths, so I'll fix it the same way there. A test should run the daily reward for ITEM_05 and ITEM_03, each starting at 5 and getting +1. It should check the history row for each: ADD, CNT 1, BF 5, AF 6.